App updates misbehave: progress reads wrong for large APKs, the file lands outside the download directory, one transient error aborts the download at once, and several failure paths reset quietly without telling the user. Updates should download reliably and report failure visibly.

The progress getter multiplies getDownloadedBytes() by 100 before dividing by getTotalBytes(). The cast shape suggests these are probably ints, so the product overflows once roughly 21 MB has downloaded and the percentage goes negative or garbage. I will widen to long before multiplying and cast the result back to int. Dividing first would avoid overflow but would truncate progress to zero for every file until the download completes. filePath joins getDownloadDirectory() and fileName with nothing between them, so the APK probably lands beside the directory under a merged name. Inserting File.separator fixes that, and a doubled separator is harmless on these filesystems.

In the failure handler, two branches only call reset(), so the user never learns the update failed. They will call showFailNotification() after resetting. In Downloader.onError, retryCount is incremented and then checked with > 0, so the first error always fails. Changing it to > 1 lets one error pass before onDownloadFailed fires. The retry itself probably happens elsewhere and still needs a look. Tests should pin progress on a multi-hundred-MB total, the composed path, the notification on those branches, and failure on the second error but not the first.